When I open a member's details and tap to view their play history, the screen shows my own past matches, not the member's. Viewing a member's history should show that member's tournaments. Opening play history normally should still show mine.

PlayHistoryActivity builds its statistics request from the signed-in user's prefs only: bearer_token and user_id. It has no way of knowing which member the screen was opened for. Member_detailsActivity's llView handler starts it with a bare Intent, and a comment there says outright that the member id is not passed. So the backend can only return the viewer's own matches. The caller has to pass the id, so I'll have it put memberId under a "Member_id" extra.

On the receiving side I keep user_id and bearer_token as they are for authentication and add a separate member_user_id taken from that extra. I don't swap out user_id, because the token belongs to the signed-in user. When the screen opens without the extra, getStringExtra returns null. The field then probably ends up absent in the JSONObject, and the backend should fall back to the signed-in user; that still needs a look on the backend side. I'll note the extra in the class doc. A test should open history from member details and check that the member's tournaments are listed. It should also check that opening history without the extra still lists the user's own.